The armor texture check in the items test finds the texture file by doing raw string surgery on the texture path, swapping the first colon for a slash. This is brittle. Make the test resolve the texture through proper namespace and path handling, so it stays correct however the texture string is written.

Right now the test gets the texture string from getArmorTexture and asserts it ends with "_layer_2.png" for LEGS and "_layer_1.png" otherwise. It then checks the classpath for "/assets/" plus the string with its first ":" replaced by "/". That only works while the string always carries an explicit "namespace:path" prefix. If getArmorTexture ever returns a bare path, meaning the default namespace, the lookup silently builds the wrong location and the assertNotNull fails for the wrong reason. The string handling also repeats what ResourceLocation already does.

So I'll parse the string with new ResourceLocation(texture) and build "/assets/" + namespace() + "/" + path() from its accessors. That also covers the default-namespace case. I need to import net.minecraft.util.ResourceLocation. The texture string stays as the assertion message. The test should still pin down that every slot's texture exists on the classpath, and it should now do that independent of how the prefix is written.